The internal messaging tests only cover queues and topics whose members live on the local server. In a cluster, a uniform distributed queue or topic also has members on JMS servers hosted by other managed servers. Those members' pending messages and durable consumers must count toward the totals. A queue that still holds messages on another server must not be deleted. There is no test for this today, so a regression that silently ignores remote members and drops a queue with live messages would go unnoticed. A test pinning this cluster behaviour is wanted.

The existing tests in this class create a queue or topic, check that the counts are zero, delete it, and confirm it is gone. Every destination member involved is local. The count and delete paths in ICSJMSQueueCreatorImpl and ICSJMSTopicCreatorImpl probably walk WebLogic runtime MBeans on the MBean server: server runtime, then JMS runtime, then JMS server runtimes, then destination runtimes. I still need to check how they find other servers' members, but the com.bea object names are the natural hook. Nothing in the tests exercises a second server.

To simulate ics_server2 without a real cluster, I want to register fake runtime MBeans on the platform MBean server. The chain matters, so I register all of it. First comes a ServerRuntime named ics_server2 that is not the admin server and reports an admin host and port. Its JMSRuntime points at two JMS server runtimes, wlsbJMSServer_auto_2 and wlsbJMSServer_auto_3. Each of those returns its own destination members.

Each member is a JMSDestinationRuntime registered under a name of the form "jmsResources!<jmsServer>@<destination>", with a JMSServerRuntime key. It reports a messages-current count, a zero pending count, and a consumers count. A small static helper keeps that readable, since I need three members. Wrapping anonymous implementations in StandardMBean with the explicit interface class avoids needing MBean-named implementation classes. JMSRuntimeMBean appears to need only the destination-server array, so a lambda cast is enough there. I'll confirm the interfaces on the test classpath are as small as that assumes.

The data is chosen so sums are visible and zero members don't hide bugs. The topic has a member on auto_2 with no consumers and one on auto_3 with one consumer, so checkDurableSubscription must return 1. Returning 1 means it looks past the first JMS server. The queue's only remote member, on auto_3, holds 3 messages, so getMessageCount must return 3. Then deleteQueue is called on the queue. The expectation is that it refuses because of those messages. I assert that through JMSModuleHelper: the uniform distributed queue is still present in the jmsResources system resource. Checking the module rather than just the count ties the test to the actual harm, losing a queue that still has messages.

Cleanup needs care because the platform MBean server is shared across tests. Leftover registrations would leak a phantom ics_server2 into the other tests. In a finally block I unregister all three members, both JMS server runtimes, the JMS runtime and the server runtime. With the remote messages gone, I then delete the queue and the topic. The second deleteQueue should now succeed, and both fresh names, icsJMSQueueI28Q01 and icsJMSTopicI28T01, are left clean. Identity comparison of the ObjectName in the JMS server loop is deliberate. It picks the right member array for each fake server without parsing names.

No production code changes with this. It is purely a test that pins the expected cluster behaviour. If it fails, the creator implementations are where the remote lookup needs fixing. The only other edits in the test class are the member helper and imports: assertNotNull, ManagementFactory, the javax.management types, JMSModuleHelper and the WebLogic runtime MBean interfaces.